The shared EventObserver switch holds the trip map loading for the Alda Bex detail screen (MU08_40) under case 25. It casts the target to that fragment, finds the map WebView, wires up its client and JavaScript, and loads the bundled map page. This keeps screen-specific WebView handling in a central dispatcher that every feature touches, so the MU08_40 screen is hard to read or change on its own. The trip-track observer logic should live with the MU08_40 feature itself. Its current behaviour, including ignoring null emissions and reloading on each non-null list, should stay as it is.

Today case 25 in EventObserver.onChanged casts the target to MU08_40_AldaBexDetailFragment and the value to a List. A null list is ignored. For a non-null list it logs "observe tripTrackInfo" with the list, then gets the fragment's view and finds R.id.mapWebView. If both are present, it sets a new TripWebClient, enables JavaScript, calls requireNonNull on getTripViewModel(), and loads "file:///android_asset/webview/TMIMap_Production.html". Every non-null emission reloads the page. The case also reads MU08_40_AldaBexDetailFragment.delegatedProperties into a local variable and never uses it.

The problem is placement. This central dispatcher has to import the fragment and android.webkit.WebView just to serve one screen. The FragmentEventObserver in another file has the same issue with its kind 3 branch for MU13_13_NoticeListNoShopFragment, and that branch is being moved to a dedicated observer in mu13_13_NoticeList as well. I'll follow that pattern. The logic goes into a dedicated observer in the mu08_40_AldaBexDetail package, and the switch keeps only a comment pointing there. I could instead leave the case in place and call a helper on the fragment. That would still keep the type-tag dispatch and the fragment import in this file, so a per-feature observer is the cleaner break. Once the case is gone, the WebView and MU08_40 imports here become unused and go too.

I need to keep the edge cases exactly as they are. A null list does nothing. A null view, before the view is created or after it is destroyed, does nothing. A missing mapWebView does nothing. The client and JavaScript setting stay ahead of loadUrl, so the bundled page's callbacks reach TripWebClient. The requireNonNull on the view model should probably stay too, so a missing view model still fails loudly. The unused delegatedProperties read can simply be dropped.

Other things must change alongside this. Wherever MU08_40 registers its tripTrackInfoList observer, probably by constructing EventObserver with type 25, it now has to use the new observer. Any other caller that still passes 25 would fall through to the switch's default, so I need to look for those. The new observer must also be able to reach TripWebClient and getTripViewModel, which may need their visibility checked.

Tests should pin down several behaviours. A null emission leaves the WebView untouched. A non-null list on a live view sets a TripWebClient, enables JavaScript and loads the TMIMap_Production asset URL. A second non-null emission loads the URL again. A detached view, where getView returns null, causes no crash and no load.